Several activities still call EventBus and ImmersionBar through short, unclear method names such as f().v(), Y2().p2() and P0(). These are hard to read and keep up to date. Move these activities to the libraries' usual public API so each call says what it does, with behaviour unchanged.

In onSetContentView, GuildProfitRateActivity registers on the event bus with EventBus.f().v(this) before setContentView. In onDestroy it unregisters with EventBus.f().A(this). It styles the bars with ImmersionBar.Y2(this) chained through p2, C2, g1, P and P0. Nobody reading this can tell that it sets the status bar colour, dark status font, navigation bar colour and fitsSystemWindows, then calls init. The names probably no longer line up with the library API the project builds against. So I am switching to EventBus.getDefault().register/unregister and ImmersionBar.with(...).statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, keeping the same arguments.

The order must not change. Registration stays before the request that onInitViews sends, so a subscriber exists when the response arrives. Unregistration stays before super.onDestroy. The same rename runs through sibling activities, for example ForgetActivity, MyGuildActivity, SetPwdActivity and BalanceRecordActivity, so I am doing them all together. A check should confirm that the response event still reaches this activity and that the bar colours look the same.